Following someone from a live room (the "/live/follow_ta" route) sends the request, then shows a toast starting with "For input string…" instead of using the reply. Any API call whose reply is typed as a number, boolean or similar fails the same way. Those replies should be read as the `data` of the usual JSON envelope. Only replies typed as `String` should be taken as plain text.

The Retrofit in HttpClientManager registers `ScalarsConverterFactory` ahead of `JsonConverterFactory`. Scalars claims the response body not only for `String` but also for primitives and their boxed types. So a service method typed `Int` never reaches the JSON converter. Scalars parses the whole JSON envelope text as an integer, the parse throws, and the "For input string" message ends up in a toast. Swapping the order of the two factories is tempting, but the JSON converter probably accepts any type, `String` included, and plain-text replies would then break. Retyping every affected endpoint as `String` and parsing by hand spreads the fix across many call sites.

Instead I'll put a small `Converter.Factory` in front that delegates response conversion to scalars only when the type is exactly `String::class.java` and returns null otherwise. Every other type, primitive or boxed, then falls through to `JsonConverterFactory`. Request body conversion still delegates to scalars unchanged, so `String` and primitive request bodies are written as before. The test should call the follow route, confirm it still sends "members/v1/relations/follow", and assert that no toast beginning with "For input" appears once the reply is read.